The string helper on `MIDlet` that every caller uses to turn its encoded literals into real text has a meaningless name, `A_B_C_D`. In the HTTP fetching code it shows up dozens of times: around header names, property keys, URL pieces, charset names and expected server replies. Because of the name, you can't tell what any of these lines does without opening the helper. I want the helper renamed to something that says what it does, everywhere it is used, including the tests. The output for every input, the empty string included, must stay exactly the same.

Today `MIDlet`, which extends `Settings`, exposes a public static method `A_B_C_D(String)`. It allocates a char array the length of its input, fills it in a loop and returns a new string. In the HTTP fetcher, nearly every textual constant goes through it. That covers the `expectedPrefix` static initializer, the charset passed to `new String` and `getBytes`, the configuration and protocol property keys read in `sendRequest`, the pieces of the warm-up socket URL, the form field names, the status string the server must return, the redirect `Location`-style header lookup, the relative-redirect prefix check, and all request method and header names and values in the POST path. The literals stay unreadable in the source. That is acceptable, but the method name adds nothing, so a reader can't tell at a glance that each call simply turns stored text into the runtime string.

The need is readability, not behaviour. Nothing is broken. The helper just carries a name that describes neither its input nor its output. Renaming it to `decode` makes each call site read as "decode this literal", which is what it is.

I considered keeping `A_B_C_D` as a thin deprecated wrapper that forwards to the new method, so that outside callers keep compiling. Callers in the project probably all live in this codebase: the fetcher, `MidletStarter` and `MIDletTest`. A wrapper would keep the unclear name around indefinitely. A straight rename is cleaner, and the compiler will flag anything I miss. I also considered pulling each decoded literal into a named constant in the fetcher. That is a larger refactor that changes evaluation timing for everything except `expectedPrefix`, which is already computed once at class load. It can wait; this step changes only the name.

Because only the identifier changes, every argument must stay byte-for-byte intact. Several literals contain escapes such as `\u007f`, `\u0080`, `\u000e`, `\f` and `\n`, and mis-editing any of them would silently change a header or URL. The `expectedPrefix` initializer still runs when the class loads and calls the same body, so initialization order is unaffected. In `MidletStarter` the helper is called with empty strings, and the loop over a zero-length array must still return an empty string. Since the body is not being touched, that should hold. The conditions around the calls stay as they are: the `s == null || s.endsWith(...)` check, the `equals` comparisons against a property and against the exception message, and the `startsWith` test on the redirect URL. I am not changing what any of them compare.

Beyond the fetcher, I need to update the declaration in `MIDlet`, the four calls in `MidletStarter.run`, and the assertion loop in `MIDletTest`. I should also search the whole project, including any non-Java resources or build configuration, for the old name. Something might refer to it by string, for example through reflection or a keep rule. I don't expect that, but it needs a look.

For tests, `MIDletTest` already pairs encoded inputs with expected outputs, including the empty-string pair. After the rename it should call `decode` and still pass unchanged, which pins down that the output did not move. A clean compile of the whole project confirms that no caller still uses the old name. It would also be worth running the request path once against a test server, to check that headers and the status comparison behave as before.